Several fragments in the shop app carry dead code: unused local lists, leftover test data loops, discarded method calls and imports that nothing uses. They clutter the code and raise lint warnings. The wanted outcome is to remove this noise without changing any behaviour.

In FragmentShoptypeList, the refresh callback calls StringUtils.isEmpty(getcategory_id) and ignores the result. That line does nothing, and getShopInfo is called with getcategory_id either way. After the adapter is attached to shangpinRecyclerView, a List<String> is built and never read. That list is the only use of the ArrayList import. The same pattern shows up in sibling fragments: throwaway lists next to setOnRVItemClickListener, loops that fill HomeBean objects with "测试" placeholder data, unused Gson and Bundle locals, and unused imports.

I'll delete these statements instead of wiring them up. Nothing reads them, so their removal changes no behaviour. The one risk is deleting an import that is still used elsewhere in the same file. I need to confirm that List, HashMap and Map are still referenced in this file, and that ArrayList has no other use. A compile plus a quick refresh and item-click check on the shop list should confirm it behaves the same.